Events from the phone's own calendar have no test coverage. GetEventList is meant to merge them with the app's stored events once READ_CALENDAR is granted, but CalendarViewsTest only checks events saved through the app's database. A regression that drops device-calendar events would go unnoticed. I want a test showing that a device-calendar event with calendar permission granted lands on the right day in the loaded event list, and that the agenda screen for that day displays it.

Today the setup in CalendarViewsTest writes a couple of events through DatabaseHelper's event DAO. It then resets GetEventList.getEventList to null, gets a fresh instance and polls while isCallEventList() stays true, up to 500 rounds. That reload is inline in the setup method, so a test that changes the sources afterwards cannot rebuild the list. I am pulling it into a private load() helper that the setup calls and any test can call again. A second copy would work too, but it would drift.

Robolectric has no calendar provider, so the test needs a fake calendar authority it can insert into. FakeCalendarProvider does this: register() sets it up, and addEvent takes a title, description, start millis, organizer and any attendee e-mails. In the new test I put "Board meeting" at 9:00 three days after TODAY, using the system zone. Three days keeps it clear of the TODAY and LATER fixtures, though that is an assumption I should check. Then I grant READ_CALENDAR on the shadow application and call load(). Registering the provider and granting the permission must both happen before the reload, or the singleton keeps its old snapshot.

The test checks two things. First, getAllEventlist().get(day) contains an event whose getEventname() is "Board meeting". That fixes the date the event is bucketed under, not just that it was read. Second, starting AgendaActivity with select_year, select_month and select_date for that day shows the title, going through the same start/shown helpers the existing day test uses.